When I create a contact invite, its dialog lets me copy the link or code, but I have no way to take it back. If I shared it with the wrong person, or no longer want it used, the code stays live and anyone holding it can still add me. The created-invite dialog should let me revoke that invite. After revoking, the dialog should close, and anyone who then tries to accept the code should get an error saying it was revoked.

Today, the created-invite dialog in ContactsScreen shows only ContactInviteDialogBody with the invite and the clipboard. Nothing in it reaches the API's revokeContactInvite, so a shared code can only expire on its own. I'm adding an InviteActions row under the body, inside a Column, with a Revoke button. The button calls a view-model helper that reads createdInvite and launches the suspend revoke for its inviteId. The suspend version clears errorState and runs the call through repository.runAccountAction and handleFailure. It clears createdInvite only when the call succeeds and the shown invite still has the same id, so a later invite created in the meantime is not dropped. On failure the dialog stays up with the error.

Putting the button in the dialog is the natural place, since the invite only exists on screen there. A separate list of outstanding invites would need more relay and UI work than this needs. The plain helper returns early when no invite is shown, which covers double taps after the dialog has closed.

The test should cover the whole path, not just the button. In it, ana creates an invite, we wait for the revoke string to appear and tap it, and we wait for resultState to become null. Then the "contact-invite-created" node must be gone. Finally bo, on a separate storage, accepts the saved short code, and the test asserts that errorState equals InviteFailure.RemoteError(InviteErrorReason.REVOKED). That pins down that the relay really refused the code, not merely that the UI hid it. The test needs the onNodeWithText import and the two failure types. I should also check that the contacts_invite_revoke string exists.